Since the SDK made view lookups generic, lint flags the explicit casts on every view lookup as redundant, and the float-window views, activities, fragments, dialogs and adapters are full of them. The warnings bury real issues and the casts add noise to every init block. I want these lookups cleaned up across the project with no change in behaviour, so the code reads cleanly and lint output becomes useful again.

In the main float window's create path, after inflating view_float_main, every view (llAll, rlAll, ivGo, vScroll, ivFull, vBg, llTopMenu, rlBottomMenu, ivScale, ivChange) is fetched through findView and then cast by hand to its declared type. The same pattern runs through the other float views, the activities, the dialog base, the adapters' view holders and Fragment1. Platform findViewById already infers the target type, so those casts are pure noise. For FloatBase's own findView the casts can only go if that helper returns a type-inferred generic, not a plain View. I still need to look at its signature and make it generic if it is not, or none of the float views will compile. Dropping the casts, rather than suppressing the lint warning, keeps call sites short and leaves the declared field type as the single source of truth.

Behaviour should not change. A wrong view type still fails at the assignment with the same ClassCastException, only now from an implicit cast. In Fragment1, clickWindow has a local MainActivity that is cast and then never used, because showFloatWindow is static. I'll drop it too. That also removes a crash when the host is not a MainActivity. The real check is that everything compiles and each screen and float window still inflates and binds as before.